The generated Glide API classes (GlideRequests, GlideRequest, GlideOptions, GlideApp) override and call library methods under short, unclear names such as B, l, m, t, u and w. Nobody can tell which library call each one wraps, and they will not line up with the real RequestManager, RequestBuilder, RequestOptions and Glide methods. Each method should use the library's real name: setRequestOptions, as, asBitmap, asDrawable, load, apply, with and so on. Behaviour and the public helpers loadUri, loadObject and loadString must stay the same for callers.

In GlideRequests, the override B wraps any plain RequestOptions in a GlideOptions before passing it to the superclass, so stored options are always GlideOptions. The override l builds a GlideRequest from the fields o and p. The other overrides cast superclass results to GlideRequest. These names carry no meaning, so each one has to map onto the real library method: setRequestOptions, as, asBitmap, asDrawable, load(Bitmap), and the load overloads behind loadUri, loadObject and loadString. The wrapping call becomes GlideOptions.apply. The fields become glide and context, which RequestManager probably exposes under those names; that still needs a check.

I keep loadUri, loadObject and loadString as named helpers rather than turning them into covariant load overrides. Callers already use these names, and the doc comment explains the choice. Now that they all delegate to super.load, overload resolution decides which overload runs, using the parameter's static type: Uri, Object or String. loadObject must therefore reach load(Object) and not a narrower overload, and its declared Object parameter ensures that.

The same renaming has to happen together in GlideRequest (listener, the load overloads, decode, diskCacheStrategy, downsample, signature, apply, optionalFitCenter and others), in GlideOptions, and in GlideApp, whose with overloads now call Glide.with. The constructor comment that points to GlideRequests.l also needs updating. A test should check that setRequestOptions given a plain RequestOptions stores a GlideOptions, that as and asBitmap return GlideRequest instances, and that each loadX helper returns a GlideRequest for the expected model.